Code across the app reads and writes stored preferences (the "token", the per-action "data_500_…" sync signatures, the "faq" list) through calls like `f_2.a().c(key)` and `.e(key, value)`. Those names say nothing about what they do, which makes auth and sync logic hard to read and review. The goal is to make every preference access readable and self-describing while keeping behaviour exactly the same.

In `AppHelper`, `loadVodData500` fetches the stored value for `data_500_$action` with `f_2.a().c(key)`. It reads the "token" the same way, and the result is discarded. After replacing the movies it stores `nowSign1` via `.e(key, nowSign1)`. The feedback path bails out when `c("token")` is empty. Judging from the call sites, `a()` returns a singleton, `c` is a string getter, `e` is a put, and `d` (used elsewhere for "faq") is a getter with a default. That matches the blankj `SPUtils` API, so I'll use `SPUtils.getInstance()` with `getString` and `put` rather than adding another wrapper layer. I'll keep `SPUtils` fully qualified here, the way the file already does, instead of reorganising imports.

The mapping has to be one-to-one so that empty-token checks and the sync-signature comparison behave as before. In particular, `getString(key)` without a default must return the same empty value `c` did. The same replacement is needed in `SplashActivity`, `FeedbackFaqFragment` and `ServiceTask`, and the bus import in the splash screen also moves to the greenrobot `EventBus`. I'll leave the discarded token read in `loadVodData500` as it is. A test should check that a token written with `put` is seen by the empty-token guards, and that the stored `data_500_` signature round-trips.